Several tests each carry their own copy of the loop that finds a lottery by name in the gold hall's grid, taps it, and waits for the next screen. The copies have drifted apart and make the tests hard to read. One shared step for opening a gold lottery by name is wanted.

In aGoldSlipShortOfBeansIsNotRefusedAsABalanceChange, the test opens the valreDex hall. It walks the adapter of valreDexGridView, builds each item view, and clicks any item whose lotteryName reads "双色球". Then it takes the next activity with App.show(App.next(hall), null). The same walk appears in the IntelligentTrackingNumberTest and HighOrderDetailTest gold tests with "时时彩". It also appears several times in GoldOrderForCashActivityTest with "竞彩足球". Some copies read the text through Sports.text and some cast to TextView by hand.

The Picks helper already holds slip and pick, so a goldLottery(hall, name) there is the natural home. It compares with contentEquals on the CharSequence and returns the shown activity. This test then calls Picks.goldLottery(hall, "双色球") and keeps the rest of its flow unchanged. The helper keeps the old behaviour of clicking every matching item, not stopping at the first one. Since each name appears once, that should not matter. GoldOrderForCashActivityTest needs more than opening the lottery, so it folds its own sequence into a local order(hall). There I also drop the now-unused View and GridView imports. The existing assertions stay as the check that behaviour has not changed.